The video list fragments repeat the same literals. The batch size of 20 IDs per get-videos request appears several times in the "all videos" paging code. The intent extra key "extras_video_id" is typed out separately wherever the player activity is launched, in both the all-videos and favorites fragments. If one copy is changed and another is missed, paging goes out of step or the player gets no video ID. The page size and the extra key should each be defined once and shared, with no change in behaviour.

Today the paging in VideoListAllFragment uses 20 in six places. The first request takes ids.subList(0, 20) when there are more than 20 ids, and otherwise takes the whole list. Each follow-up request takes currLoadedVideos up to currLoadedVideos+20, with the end capped at ids.size(). After every request currLoadedVideos goes up by 20, even when the last page is short. The existing comment relies on that, since the chain stops once the counter reaches or passes the list size. All of these numbers must stay equal. If the slice size and the increment drift apart, pages either overlap or skip IDs. The launch code in both fragments also passes the video ID under the hard-coded string "extras_video_id". The player activity probably reads it back under the same string, and a typo on either side fails silently.

I'll move both values into a shared Constants class in the utils package, as NUM_ID_REQ and EXTRAS_VIDEO_ID. A private field in each fragment would still leave the key duplicated across the two fragments and the player, so a shared class is the better fit. Both fragments import it. YouTubeActivity, or whatever reads the extra, should probably switch to the constant too; that still needs checking. NUM_ID_REQ must be 20 so paging stays the same. The comments that mention 20 remain accurate only while the constant keeps that value.

The boundaries a test should pin down include list sizes below 20, exactly 20, 45 (slices 0–20, 20–40 and 40–45, with the counter ending at 60), and exact multiples of 20. A test should also check that the player launch intent carries the video ID under the shared key, from both the all-videos and favorites lists.